In the notification screen, swipe-to-slide should work only on notification rows, never on survey or poll rows. Right now the swipe gesture can be active before any adapter is chosen, and it can get registered more than once. Swipe handling should stay single and correct.

Right now the fragment unconditionally calls addOnItemTouchListener(slideHelper) on iRecyclerView at setup. That happens before it checks what obfNotifiAdapter holds, so survey or poll rows can get swipe handling if one of them is the initial adapter. The property-changed callback fires on every adapter set, even when the adapter is unchanged. Each time it sees a NotificationAdapter it adds slideHelper again, so the same listener can end up registered several times. That probably means duplicate touch handling. The existing comment already admits this risk.

I'll guard the initial registration with the same instanceof NotificationAdapter check the callback uses. In the callback, I'll call removeOnItemTouchListener before adding, so there is always exactly one registration. Removing a listener that isn't registered should be harmless, so this is simpler than tracking a flag. The else branch already removes the listener for other adapters, and it stays as is. I'll update the comment to match. A test should set a NotificationAdapter repeatedly and check that the helper handles each touch once. It should also check that starting with, or switching to, a survey or poll adapter leaves no swipe.